In knowledge search, running a second query in the same screen can leave the first query's hits on the list, so people see results that don't match what they typed. Each new search should show only its own results. The PDF viewer test should also confirm that the viewer page it loads ships with the app, along with the pdf.js scripts that page names.

The search test today runs one query and checks that "下水道疏通方法" appears and "客服接待礼仪" does not. It never runs a second query, so stale state between searches goes unnoticed. In KnowledgeSearchActivity a non-blank query calls showLoadProgress and then searchKnowledge, but mCurrentDataId keeps its old value. That field probably tracks the list position or page, so the next result set is likely treated as a continuation and added to the old rows. Resetting it to 0 before each new search is the narrow fix. I'll extend the test to search "电梯" through the same IME_ACTION_SEARCH path, wait for "电梯日常保养要点", and assert that "下水道疏通方法" is gone. That pins down replacement, not just arrival.

For the PDF viewer, the test only checks that the loaded URL starts with file:///android_asset/index.html?pdf= and ends with the id's pdf. That says nothing about whether the page exists. I'll read index.html from the viewer's assets as UTF-8, check that it mentions pdf.min.js and pdf.worker.min.js, and open each script to confirm it has at least one byte. That catches a missing or renamed asset, which a URL check never would.